The id accessors on several enums use odd numbered names: getId5 on WordPair.PairColumns and getId2 on WordEditActivity.Mode. They should all be plain getId, so callers read clearly and consistently and nobody has to wonder what the number means.

WordEntry.WordFieldIndex computes its column positions off WordPair.PairColumns.UUID through getId5(). WORD is that id plus one, and each later entry is one past the previous. The Javadoc names the same accessor. Once PairColumns exposes getId() instead, both the WORD initializer and the comment have to say getId(), or the file stops compiling and the docs drift. Only the name changes. The arithmetic stays as it is, so the base b, WORD = b + 1, CREATION_DATE = b + 7 and the second word's offset of 7 all still hold.

I'm doing a plain rename rather than adding getId() next to the old names, so there is one accessor per enum. That means every caller across the project must follow: Mode.fromId, the MainActivity intent extras, and probably other places that still need a search for getId5 and getId2. No behaviour changes, so the existing column-index and mode round-trip tests should pass as they are. A check that WORD equals UUID's id plus one would pin it down.